The view-model factory (`ViewModelFactory4`) does not compile. It refers to `DataFetcher2`, `LocationRepository` and `AchievementManager`, but none of these names resolve in the file. The lookup for `HomeViewModel`'s config dependency also names a type that does not resolve here. I want the factory to build again while resolving the same Koin bindings. The data fetcher used by the consent and home view models must still come from the binding registered under `Campus.dataFetcherQualifier`. Until this builds, none of the screens it creates can be constructed.

The factory dispatches on `kind` and builds each view model by pulling dependencies from the Koin `Scope`. The consent branch and the `HomeViewModel` branch both call `scope.get<DataFetcher2>(Campus.dataFetcherQualifier)`. The home branch also calls `scope.get<LocationRepository>()` and `scope.get<ConfigRepository>()`. `AchievementManager` is probably used by another branch as well. None of these names have an import, so the file cannot compile. Sibling files use aliased imports from `com.bellavia`, and the other files changing alongside this one gain the same `AnalyticsTracker4 as AchievementManager` alias. The fix here is to add matching aliases: `LocationRepository2` as `LocationRepository`, `AnalyticsTracker4` as `AchievementManager`, and `kotlinx.coroutines.Deferred` as `DataFetcher2`. Why these names look the way they do is unclear to me, but matching the neighbouring files keeps the factory consistent with them.

Because `DataFetcher2` now aliases `Deferred`, it is generic. A bare `scope.get<DataFetcher2>` will not compile. Both qualified lookups need a star projection, `DataFetcher2<*>`. The qualifier stays the same, so the same qualified binding is picked; the comment about kind 21 sharing it still holds. For the config dependency, I could add another alias. It is simpler to call `scope.get()` and let the type be inferred from the `HomeViewModel` constructor parameter, which keeps the lookup aligned with whatever that parameter declares.

I still need to check whether Koin's type-keyed lookup for `Deferred<*>` matches how that binding is declared in the module. Other view models that take `AchievementManager` need the same check. A test should resolve the consent and home view models from a module that has the qualified fetcher binding, and confirm that both receive that exact instance.